When the order type list loads in the not-configured-client filter, a response containing a row without an order type code or name leaves the list half-filled, with the old options gone and only some new ones present. The options also change from a background thread. Loading should replace the list all at once, and any failure should keep the earlier options.

Right now, inside doAsync, once "Rows" has been read I call orderTypeInfo.clear() and then add a SelectorItemModel for each row. That happens on the background thread. The comment already says a failed request keeps the earlier options. That holds only if the failure comes before clear(). If getString throws on a missing "OrderTypeCode" or "OrderTypeName" partway through the loop, the catch leaves orderTypeInfo cleared and partly refilled. On top of that, the list backing the selector is probably read on the main thread, so it is mutated from the wrong thread.

My plan is to build the items into a local rows list first. After the loop completes, I switch to uiThread and there clear orderTypeInfo and addAll(rows). A throw anywhere in parsing then never touches orderTypeInfo, and the swap happens on the UI thread. I also need to update the comment about missing keys to match. A test should check that a response with one malformed row leaves the previous options unchanged, and that a valid response replaces them completely.